The search state object for a user is currently shared across users through a static field, so one user's search can leak into another's or be clobbered under concurrent requests. Each HTTP session needs its own isolated search, and asking for a fresh one must actually reset that session's search.

Right now getPesquisa(session) assigns the session attribute PESQUISA_SESSION into a static field named pesquisa, and getPesquisa(session, nova) resets by nulling that static field. Since the one-argument method immediately overwrites the static from the session anyway, nulling it does nothing: the old instance stays in the session and comes back. Worse, the static is shared by every thread, so two requests from different sessions can interleave between the read and the return and hand one user the other's object.

I'll use a local variable in getPesquisa(session), and make the reset remove the attribute from the session so the lookup creates and stores a new instance. The static field probably becomes unused; I still need to check whether anything else in the class reads it before deleting it. Tests should pin that nova=true yields a different instance than before, and that two distinct sessions get distinct instances.